The screen-content lambdas in the playlist UI call Q4.k_2.f to null-check their receiver and Q4.k_2.a to compare the stored composite key hash and folder names. Those opaque helper names hide what the code is doing and make these screens hard to read and maintain. In this guide screen lambda, and in the sibling channel list, catalog, config and search screens, these calls should read as plain Kotlin runtime null-check and equality calls. Behaviour must not change: the same receiver check message, the same key-hash update condition, and the same empty-folder texts.

In GuideScreenLambda's invoke, the ScreenBackground receiver is checked with Q4.k_2.f(ScreenBackground, "$this$ScreenBackground"). Three times, for the outer layout and two inner ones, the code decides whether to write the compound key hash using composer.O || !Q4.k_2.a(composer.K(), key). From how they are used, f is a parameter null check and a is a null-tolerant equality. They probably match the standard Kotlin intrinsics, but I still need to confirm that before relying on it. If they match, I can name the real helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then anyone reading the composer plumbing can tell at a glance that these are only a receiver guard and an "insert or changed" test.

I will switch to kotlin.jvm.internal.Intrinsics, which needs a new import, instead of writing Objects.equals or a hand-made null check. The other screens in this group are moving to the same call, so the code stays uniform. checkNotNullParameter also keeps the "$this$ScreenBackground" message text. Edge cases come from the equality. composer.K() can return a value that differs in type or boxing from the key, and a null on either side must compare the same way it did before. I need to check that Q4.k_2.a really behaves like areEqual, meaning a null-safe equals, and that f throws where checkNotNullParameter throws. If either differs, this is not a pure rename. I also leave Q4.i_2.K and the Q.d_2.W setters untouched, along with the (intValue & 17) == 16 skip logic.

The same rewrite has to go into ChannelListScreen, CatalogContent, ConfigContent, SearchScreenContent and any other files still calling Q4.k_2, including the "__favoritos__" and "__recentes__" message choices. A test should pin down three things: passing null as the receiver still throws; the key hash is written on insert and when K() differs, but not when it is equal; and each folder id still produces the same empty-state text.